Budget advices fetched at startup are not saved anywhere that the home screen's advice row can read. So the row has nothing to show for the open sheet. The fetched advices should be stored on the background service, not on the UI thread, so the home row can display them for each sheet.

TaskService is an IntentService. It reads a Serializable from the TASK_TYPE extra and dispatches on its type: a BillTask gets run(), and a BillRefreshEvent branches on getType(). Any other payload falls through, so advice data sent to the service is ignored. I'm adding a serializable carrier, BudgetAdviceData, which wraps the response list. Its run() maps each RespBudgetAdvice to a BudgetAdviceDb row and inserts the rows through AppConfigHolder.getAdviceDao(). The service then needs one more instanceof branch that calls run(). I'm putting that logic in the carrier's own run(), matching BillTask, so the service stays a thin dispatcher and doesn't need another event type with inline DAO code.

Edge cases: run() returns early on a null list. An empty list probably leads to an empty insert, which needs checking. Repeated startups insert again, so I need to check whether old rows are cleared or deduplicated. The RespBudgetAdvice element type must be Serializable too, or putting the carrier in the intent fails. The startup fetch still needs to start the service with this payload. A test should confirm that a dispatched BudgetAdviceData writes one row per advice, with the id, sheet id, content, image URL and nav URL copied over.